Activities and dialogs style their status bar through a helper named `showBanner` in `app.ad.bridge.AdUtils`. The name suggests it shows an ad banner, which misleads anyone reading or changing these screens. The status-bar styling should be reached through a clearly named, non-ad entry point, with every screen looking the same as today.

Today `OptimizationTipsDialog.onCreate` calls `AdUtils.showBanner(this, false, "#91000000", true)` before `super.onCreate`. Judging from the arguments and the other call sites, the helper probably sets a status-bar colour. Some sites pass translucent eight-digit colours for dialog overlays, while `WifiActivity` passes an opaque six-digit one. Others, like `OptimizeSuccessActivity` and `BeforeOptimizeActivity`, call it from `setStatusBar()`. The problem is the name and location, not the behaviour. I am swapping in `DeviceInfoHelper.setStatusBarStyle` from `ad.select` and keeping every argument exactly as it is. I am also keeping each call in the same place relative to `super.onCreate` and `setContentView`.

A shim that leaves `showBanner` delegating would keep the confusing name alive, so I update every call site together, including the ones in other modules. I still need to check that `setStatusBarStyle` takes the same parameter order and meaning. I also need to check that no caller of `AdUtils` is left that depends on the old import. A test should confirm that each screen still gets the same status-bar colour and flags.